The group tests build groups by starting the group screen directly with raw numbers and open group info straight from a conversation object. No real user goes that way. Members therefore show up as bare "+number" rows. The tests should reach the group screens the way a user does: from home and contacts in the address book. Member rows should then show contact names, so the real navigation and name display are actually covered.

Right now the kick test calls signInAll, which only creates accounts and returns the WispEngine from StartApp.connect. It then builds the group through openNewGroup(BOB, CAROL) and reaches info through openGroupInfo(group). Because nothing puts Bob or Carol in the address book, memberRows reports "+" plus the raw number. I want signInAll to seed Bob, Carol and Dan Hiker as address-book contacts and hand back the home Activity showing the contacts tab. The engine is then fetched from WispEngine.getInstance(). newGroup(home) should drive the create-group path from a contact's info. groupInfo(home, "Hikers") should find the group by its name the way a user would, so the test no longer needs the conversation object to open info. The other alternative is to keep injecting intents and just add contacts, but that would still skip the navigation we want covered.

The same swap applies to the create, info, rename, leave and avatar tests. In the kick test the expected remaining rows become "Me", "Carol Hiker". Going through real screens adds asynchronous steps. The long-click on the member row probably posts its confirm dialog, so I idle the main looper before reading DialogUtils.getCurrentDialog(). The test should still pin down that Bob receives the kick notice from ME/room, and that the server's member list for Carol afterwards holds only CAROL.